The matching methods on SupplierStream give wrong answers. allMatch behaves like noneMatch, anyMatch behaves like allMatch, and noneMatch behaves like anyMatch. SkippingStream has the same faults, and the shared min and max helpers are swapped. Any code that filters or checks data through these streams gets silently wrong results. Each of allMatch, anyMatch, noneMatch, min and max should return what its name says.

Today SupplierStream.allMatch delegates to Streams.noneMatchStream. anyMatch calls Streams.allMatch, and noneMatch calls Streams.anyMatch, so each answer is inverted or crossed. In Streams, minStream calls max and maxStream calls min. distinct, collect and count call LazyIterable overloads that share their names with the generic Iterable versions. Those overloads stay out of infinite recursion only because of an explicit cast to Iterable, as their comments warn. That fragile overloading probably made the crossed wiring easy to miss. I could fix just the three matching calls, but that keeps the trap. Instead I'll rename the LazyIterable helpers with a Stream suffix, matching the existing minStream, maxStream, limitStream and noneMatchStream. The wrappers then read unambiguously, and the calls can be wired to the right names.

The rename breaks every caller. SupplierStream and SkippingStream need updating, and other stream classes probably do too, so I need to search for them. Streams.toList calls collect internally. After the rename that call resolves to the generic overload, so its result needs a cast to List<T>. Tests should check each matching method against predicates that match all, some and none of the elements. They should also cover the empty stream, where allMatch and noneMatch are true and anyMatch is false. Finally, they should confirm that min and max return the correct extremes.